The FormaPagoUnidadNegocioDAO class casts the result of dao.getConexion() to Connection in every method that talks to the FORMA_PAGO_UNIDAD_NEGOCIOS_API package: actualizar, borrar con estado, consultar, crear, listar, and both criteria listings. The cast is redundant, so the compiler and IDE flag it, and it makes each method slightly noisier to read. I would like the class to obtain its connection without these casts and to behave exactly as it does today. The stored procedures called, the parameters bound, the results and the error handling should all stay the same.

Every data-access method in FormaPagoUnidadNegocioDAO follows the same opening. It declares a CallableStatement, fetches a Connection from the DAOfactory through getConexion(), and prepares a call to one of the procedures in FORMA_PAGO_UNIDAD_NEGOCIOS_API: actualizar_prc, borrar_con_estado_prc, consultar_prc, crear_prc, listar_prc, listarFormaPagoUnCrite_prc or listFormaPagoUnCrite_pag_prc. In all seven the return value of getConexion() is cast explicitly to Connection. Two of them write the cast with a space, as (Connection) dao.getConexion().

The cast only makes sense if getConexion() returned something wider, such as Object. It probably returns java.sql.Connection already, since that is why the cast is being flagged as unnecessary. I still need to confirm that in the DAOfactory declaration before removing anything. If the method actually returned Object or some other type, dropping the cast would break compilation, and the right fix would be in DAOfactory instead. One other case needs a look. If Connection in this file were imported from a package other than java.sql, the cast would be a real narrowing conversion and not a no-op. Checking the imports settles that.

Assuming getConexion() is typed as Connection, the fix is simply to assign its result directly in each method. I could instead add a small private helper that wraps getConexion(), but that introduces a new name for no benefit. The cast is the only problem, and each method's setup is otherwise identical and already short. Suppressing the warning is also worse, because it keeps the noise in the code and hides the real signal. Plain assignment keeps every method's structure intact, including the "Connection conn = ..." local that later calls prepareCall.

Runtime behaviour cannot change. A cast to the static type it already has compiles to no checkcast that matters, and there is no null-handling difference: a null connection still fails at conn.prepareCall the same way. The surrounding code stays as it is. That covers the try blocks, the statement variable, the SimpleDateFormat setup, the IValue and Value handling, and the FormaPagoUnidadNegocioCriterios cast of value.getObject(). That last cast is different in kind, because it narrows from Object and is genuinely needed, so it stays. I should fix all seven occurrences in one pass so that no method keeps the old form.

Nothing else in the file depends on the cast. Since no other code file is touched, DAOfactory's signature must already be correct, which again I will verify rather than assume. If other DAO classes use the same cast pattern, they could get the same cleanup separately, but that is out of scope here.

No new behaviour is added, so testing means guarding against regressions. A test that supplies a DAOfactory stub returning a mock Connection should check that each method still calls prepareCall with the same procedure string and the same number of placeholders. It should also check that the methods still translate SQL failures into DAOException. Above all, the class has to compile cleanly without the casts, and that compile is the real check on my assumption about getConexion().